The security settings screen builds its biometric toggle from a state type that the rest of the settings code no longer uses. The Kotlin screen content now takes a different state type. Until the navigation entry for settings and its lambda dispatcher pass that same type, the screen does not line up with its caller and the build breaks.

Right now the settings branch in NavigationHelpers calls AuthUtils.createBiometricToggleState(composer) and holds the result as a BiometricToggleState. It passes that into ScreenRenderer case 1, which casts it to BiometricToggleState before calling SecuritySettingsContent. The Kotlin side now imports b6.n_2 under the alias SecuritySettingsState, so the parameter type has moved. The old type probably no longer matches what the content function expects. I'll switch the helper call to AuthUtils.rememberBiometricToggle, cast the composer to h2.p_2 as that method's signature needs, and keep the result as b6.n_2.

The cast inside ScreenRenderer case 1 has to change to b6.n_2 as well, or the call to SecuritySettingsContent does not compile. I'll drop the unused biometric.BiometricToggleState imports in both files. I'm leaving the rest of the ScaffoldLayout.render call as it is, including the lambda keys and the flags. One thing still needs a look: whether any other caller still uses createBiometricToggleState. A test should open the security settings route and check that the biometric toggle renders and that flipping it updates the state.